The table-lookup helpers that return a result string, namely getNianFeiXingStr and getYueFeiXingStr here and the similar lookups in the other activities, start from new String() and copy matches with a redundant toString(). That is noisy and gets flagged by linters. I want them cleaned up into idiomatic string handling without any change in what the lookups return, including the empty result when nothing matches.

Each helper starts its result as new String(), which is an empty string with a needless allocation. It then loops over a list of String arrays. When both the first and second cells contain the key, it assigns the third cell with toString(). Element [2] is already a String, so toString() returns it unchanged. The fix is mechanical: start the result from the literal "" and assign the cell directly. Returned values stay equal. The no-match case still returns an empty string, which the comments describe and callers probably rely on.

Matching semantics must stay exactly as they are. getNianFeiXingStr keeps scanning, so its last match wins. getYueFeiXingStr breaks at the first match, which matters because 二月 is contained in 三月十二月. The same cleanup applies to the lookups in LaiGongTianXingActivity, JinMaYuTangActivity and XuanKongAiXingActivity, so the style is consistent. I am not switching to equals or changing the loop order, because that would alter results. A test should pin down a known year pair, the 二月 first-match case, a key that matches several rows, and the empty string returned on no match.